The activities in the tourism management package bind views, handle clicks, load cover images and declare their presenter through annotations and helper calls with unclear names, such as `c_2`, `f_2`, `d_2`, `l_2.a(...).a(...).a(...)` and `am.a_2.a(this)`. Nobody can tell what these do without digging, and the screens in the package are inconsistent with one another. I want the scenic-spot add/edit screen and its sibling add screens to use the real, recognisable library APIs for these jobs. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now this activity depends on five oddly named things. `@d_2(a = ScenicAddPresenter.class)` sits on the class. Every view field carries `@c_2(a = R.id...)`. `onViewClicked` is marked `@f_2(a = {...})` with four ids. `onCreate` calls `am.a_2.a(this)` right after `setContentView`. Image work goes through `l_2`. `l_2.a(this).a(url).a(view)` puts the cover into `hibao_show_imageview`, and `l_2.c(getApplicationContext()).a(fengmianUrl).a(500, 500)` produces a `dk.a_2<File>` that a background thread blocks on with `get()`. From how they are used, these are clearly a view injector, a click binder, a presenter declaration and an image loader. Their names just say nothing.

The fix is a straight renaming onto the APIs these calls stand for, with no behaviour change. The presenter annotation becomes nucleus's `RequiresPresenter`. The field and click annotations become ButterKnife's `InjectView` and `OnClick`, and the bind call becomes `ButterKnife.inject(this)`. The image chains become Glide's `with`/`load`/`into`, and the file fetch becomes `with`/`load`/`downloadOnly(500, 500)`, which returns a `FutureTarget<File>`. The existing try around `f.get()` and the `runOnUiThread` hand-off stay as they are. `ExecutionException` is already imported, so the catch clauses shouldn't need touching.

A sibling, FeatureAddActivity, currently uses half-readable names like `am.BindView`, `am.ViewBinder`, `cm.ImageLoader2` and `ih.RequiresPresenter`. I could settle every screen on names like that, but that would only create another private vocabulary. MerchandiseAddActivity, EatAddSetMealActivity and FeatureAddActivity are all moving to the same ButterKnife/Glide/nucleus names, so I'll match them. I'm choosing `InjectView` plus `inject` rather than `BindView` plus `bind`. That only works if the ButterKnife version the build pulls in still has that older API, and the Gradle dependencies still need a look to confirm it. The same goes for Glide's `downloadOnly` and nucleus's `factory.RequiresPresenter`. For the two one-off references, `butterknife.ButterKnife` and `com.bumptech.glide.request.FutureTarget`, I'll write the fully qualified names inline to keep the import block close to its current shape.

A few spots need care. `l_2.a` and `l_2.c` are different entry points, one taking the activity and one the application context. Both probably map to `Glide.with`, and I'll keep the argument each one passes so the request lifecycles don't change. The load inside the result handler passes `this`. I should check that it really refers to the activity there, as it did before, and not to some enclosing anonymous class. The click method must stay bound to exactly `right_textView`, `btn_add_goods`, `gethibao_img` and `image_help`. Any ProGuard or keep rules that mention the old packages probably need the same update.

Beyond this file, the other activities in the package need the same treatment. Those are the merchandise and set-meal add screens and the feature add screen, plus any remaining users. Once they're all converted, the old helper packages become dead weight and can be dropped from the build. The module also has to declare the real libraries if it doesn't already.

For verification, the first test is that the project compiles with no references left to the old names. On the device, the scenic add screen should open with all ten injected views non-null. It should show the toolbar title and existing cover in edit mode and route each of the four clicks correctly. It should load a picked or captured cover into `hibao_show_imageview`, and the background download should still produce a file at 500 by 500 and hand it to the UI thread. The same smoke checks apply to the sibling screens.